In the exit-dialog code of NGameActivity, the local holding the package name is misspelled as `packgeName`, and the cancel listener's parameter has the meaningless name `arg0`. Both should get clear, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same.

Inside the exit dialog setup, the `onCancel` override takes a `DialogInterface arg0` that it never uses; all it does is set `canOpenExitDialog` back to true. Further down, `getPackageName()` is stored in `packgeName`, which is then passed to `packageManager.getApplicationIcon` to set the dialog icon. Nothing here is broken. The names are simply poor: one is a typo and one is a generic placeholder. I'm renaming the parameter to `dialog` and the local to `packageName`. That new name doesn't collide with `packageManager` or with anything else in the try block. The surrounding try/catch, which shows the dialog without an icon if fetching fails, stays as it is.

The same cleanup applies in the push code. There I'm renaming `messge` and the `arg0`/`arg1`/`arg2` parameters of `onActivityResult` and `onNewIntent` to descriptive names. Renaming a local or a parameter has no effect outside its scope and doesn't change any signature, so no caller needs updating. Since behaviour is unchanged, no new test is needed. A compile and a quick check that the exit dialog still shows its icon are enough.